The search test reaches the search screen by putting the Home fragment into a bare FragmentActivity. That is not how users get there. The search icon should be tapped on the Home tab as MainActivity hosts it. The started activity should be read from the main activity, and the row name should be read in the same style as the other tab tests, so all the tests exercise the real app shell.

Right now findsRidersByNameAndOpensOne builds a plain FragmentActivity and commits a new FragmentHome into android.R.id.content. It clicks imgSearch there and reads the next started intent from that host. This skips MainActivity completely: its tab switching, its first-run and permission setup, and whatever else the Home tab does when the real shell hosts it. The Home, Teams and Images tests are all moving to a shared openTab helper on StandIn. It returns the tab's view inside the real main activity, which StandIn exposes as main. They are also moving to a shared text(View, int) helper. I'll do the same here. I open the Home tab with openTab(R.id.tab_item_1), tap imgSearch, and take the intent from shadowOf(main). That lets me drop the FragmentActivity and FragmentHome imports.

The rest of the test stays as it is. It builds ActivitySearchEvent from the intent, clicks tvSearch, waits for lvSearch to hold 2 rows, and opens row 1. Only the name check changes, so that it uses text(...) on tvName instead of a local TextView cast. The test should still pin down three things. The Home tab's search icon launches ActivitySearchEvent. Row 1 shows "Jean Orvel". Clicking that row opens ActivityDriverDetail. Before relying on them, I still need to check that openTab and text exist on StandIn with these signatures.